The "create workout" and "schedule" cards on the health dashboard home are drawn through a lambda class that expects the whole dashboard state. That class no longer fits, so these two cards need to render their contents from the app state the dashboard holds.

Among the cards the dashboard builds through CoreHelpers.card are the create-workout card inside the else branch of the group keyed 523939695, and the schedule card. Each passes a content lambda built by LambdaHelpers.rememberLambda. Today that lambda wraps HomeCardLambda, which takes the full state object and an index of 1 or 2 to choose which card body to draw. The content code now lives in TrainingScreenContent, which takes the AppState directly, so I pass state.source, cast to AppState, and keep the same indices 1 and 2. The remember keys 1146935606 and -235757332 and the dirty-flag masks do not change, so the composition structure should stay stable.

The cast only works if state.source really is an AppState in every case. I still need to check that, and check how HomeCardLambda's other indices are used elsewhere, before I retire it. A test should confirm that both cards still show the right content and that clicking them still calls onCreateWorkout and onScheduleClick.